When a user leaves edit mode in the cart and saving the cart fails, nothing tells them. The failure is only written to the log, so they may believe their edits were saved. The app should show the save error on screen.

Tapping the edit toggle to leave edit mode sets the label back to "编辑" and calls CartManager.saveCart with the whole mCartList, not just this brand's items. The rows return to normal whatever the result. In the RequestListener, onFailed only logs the errorCode and message under the "CartItemView" tag. The user never learns that the save failed, which is the cause of the problem.

The smallest fix is to show a toast from onFailed using ToastUtils, built from errorCode and message. I'll also update the comment so it says the failure is shown to the user. I am not changing the rule that rows return to normal regardless of the result, since the comment spells out that behaviour. I still need to check that ToastUtils is imported in this file and that the callback runs where a toast can be shown, probably the main thread. A test should confirm that a failed save puts up a toast with the code and message, and that a successful save shows nothing new.